In this activity's text-to-speech setup, the 0.75 speech rate passes through a throwaway local variable in onInit, and setSpeechRate copies a constant into a local before returning it. That clutter hides how simple the rate handling is. The code should read plainly, with no change in behaviour.

Today onInit sets a local k to 0.75F, reassigns k from this.setSpeechRate(k), and then passes k to tts.setSpeechRate. setSpeechRate ignores its argument, stores 0.75F in rate and returns it. The net effect is always a rate of 0.75, but the reader has to trace two temporaries to see it. I'll pass setSpeechRate(0.75F) straight into tts.setSpeechRate and have the helper return 0.75F directly.

I'm keeping the helper and its ignored parameter rather than inlining the constant into the tts call. Sibling activities use the same setSpeechRate(0.75f) call shape, and this keeps the activities consistent. The existing comment about the fixed rate still holds. The same tidy-up applies to ThirteendotFourdotTwo, and other activities get the matching literal cleanup. A test only needs to confirm that onInit still sets the rate to 0.75 once status is SUCCESS, and does nothing otherwise.